The gzip request path in OkHttpTransport is hard to read. It has throwaway locals like `str`, `str2`, `requestBody2` and `buffer2` that only alias other values. CancelableThread's constructor also assigns `target` twice. The wanted outcome is the same behaviour with the clutter removed, so the compression code is easier to review and maintain.

Right now the interceptor sets the Content-Encoding header to gzip through two string locals. It then aliases `gzipBody` as `requestBody` and again as `requestBody2`, and aliases `buffer` as `buffer2`, so the anonymous body can capture them. `gzipBody` and `buffer` are already final or effectively final, so the inner class can capture them directly. I am inlining the header literals, calling `gzipBody.writeTo(buffer)` directly, and having the wrapper's `contentType()` and `writeTo()` use `gzipBody` and `buffer.snapshot()`. There is no behavioural change. The whole compressed body is still buffered in memory, and every write still emits a snapshot of that buffer. I must confirm that `gzipBody` is never reassigned, or it will not compile as a captured variable.

In CancelableThread, setting `this.target = null` right before `this.target = target` does nothing, so I drop it. The field must not be final, or the double assignment would already be a compile error. Tests should pin down that a gzipped request still carries the Content-Encoding: gzip header, the original content type, and bytes that decompress to the original body. They should also show that the wrapper can be written more than once with the same result.